PreHandlerExceptionHandler is hard to read and review. Its local variables carry meaningless names such as cls, obj, i, invoke, and one variable is even named findPreHandler, the same as the method it calls. The API-level gate compares against the bare numbers 26 and 28. Anyone checking which Android releases get the exception forwarded to the thread's pre-handler has to decode all of this by hand. I want the class to read clearly, with the release range stated by name, and its behaviour left exactly as it is.

findPreHandler caches the reflected Method in the preHandler field. The field starts out holding this as an "unresolved" sentinel, so when the field differs from this the cached value is returned directly. Otherwise the method looks up Thread.getUncaughtExceptionPreHandler, makes it accessible if needed or falls back to null, swallows any Throwable, and stores the result, which may be null. handleException runs only when SDK_INT is at least 26 and below 28. It invokes the static method with a null receiver and forwards the throwable only if the result is a Thread.UncaughtExceptionHandler.

The problem is readability only. In findPreHandler I rename the locals to cached and found. In handleException I rename them to sdkInt, preHandlerMethod, result and handler, and I replace 26 and 28 with Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants equal 26 and 28 and are compile-time constants, so the bounds keep their exact meaning: inclusive at O, exclusive at P. The existing comment about levels 26 and 27 stays accurate. The cast in invoke((Object) null, ...) only sets the type of the receiver argument, which is not the varargs parameter, and invoke(null, new Object[0]) already resolves the same way with an explicit array, so I drop the cast.

I am deliberately not restructuring anything. The this-sentinel caching, the catch-all around reflection and the declared throws clause all stay as they are, so nothing observable moves. Tests should pin down three things. Forwarding happens only on API 26 and 27. Nothing happens when the method lookup returns null or returns a non-handler. A second call reuses the cached result, including a cached null, rather than reflecting again.